Media items carry several overlapping properties for the same thing: more than one selection flag, more than one display name, and an id alongside the file path that really identifies the item. Screens disagree about which to use. In the trash screen this shows up clearly: recovery looks items up by id but hands that id to a delete-by-path database call. The item model should have one identity, the path, plus one selection flag and one name. Every screen, including trash recovery, should use them consistently so the right rows are replaced and deselected.

In the trash screen, `recoverMedias` finds each selected item in `VaultProvider.trashAlbum.videos` by comparing `id`. It then saves `media.id` and passes it to `mediaDao().deleteByPath(...)` before `insertMedia(media)`. The DAO method's name says it expects a path, so either id happens to hold the path or the old row is never deleted and recovery leaves a stale duplicate. `onTrashRemoved` also matches by `id` when pruning `selectedMedias`. I am making the path the single identity of a media item, so all three places should compare and delete by `path`.

The comment in `onTrashRemoved` already says matching must not rely on object identity, because the provider may pass different instances. Path equality keeps that property. The other thing the code points toward is keeping `id` and adding a lookup by id in the DAO. That would keep two identities alive, and the wider cleanup is collapsing exactly that kind of duplication. Other screens are moving to one selection flag and one name, and the adapter loses its `albums` alias for `displayedAlbums`. The album lookup by `albumName` stays as it is.

I still need to search the rest of the project for reads of `id` on media items and make sure every provider firing `onTrashRemoved` fills in `path`. If two trash entries ever shared a path, the filter would recover both, which is probably acceptable. A test should recover a selected trash item and check two things: the database ends up with exactly one row for that path, under the new album id, and the selection is cleared when `onTrashRemoved` arrives with different instances that have the same paths.